When a user creates a group, the new group sometimes never receives the ID the server assigns. The local group row is written only after the group-ID request has gone out, so a fast reply can find nothing to update. Group creation should reliably end with a stored group that carries its server ID. This screen should also use the app's configured server address, as the other screens are being changed to do, rather than a fixed base URL.

Today, once the participant list is built, the group object gets its participants and admin. Then NanuMqtt.requestGroupID is sent through NanuService's context, MqttService, or the activity itself. Only after that does groupDB.addNewGroup(grp) run. The reply probably arrives asynchronously and is matched against the stored row, so a quick answer can race the insert and be lost. I could make the response handler create a missing row, but that would mean guessing participants and admin it doesn't have. Storing the row first is simpler: the request keeps its three context fallbacks, and addNewGroup moves ahead of them. One edge case still needs a look: if the request fails, an orphan row remains, and I should check what the UI shows for a group with no ID.

Separately, the Retrofit builder here uses BASE_URL. I'll switch it to Config.getBaseUrl(this) so it matches the other activities and the fragment. I'll also drop the unused finalNumbers list. A test should check that the group row exists before requestGroupID is called, and that a simulated immediate reply updates that row.